The top-up sheet lambda class declares its callbacks and its own three-argument interface through interfaces with unclear names such as s4.a_2 and s4.o_2. Ordinary Kotlin lambdas cannot be passed to it directly, and callbacks stored as plain Object fields are cast to those types when the body runs. That cast can fail at runtime. The class should take and expose the standard Kotlin function types for zero-, one-, two- and three-argument functions. Behaviour should stay the same, so Compose code and Kotlin callers can hand their lambdas straight in.

TopUpSheetLambda extends t4.m_2 and implements s4.o_2, which from its use here is the three-argument function contract. The constructor calls super(3), and the composable bodies take three arguments. The close callback and the two click callbacks are typed as s4.a_2, a no-argument function. Inside invoke, the untyped $modifier and $sheetState fields are cast to s4.a_2 before they go to G.B_2.O. A remembered effect is cast to s4.k_2, a one-argument function, and passed to G.B_2.d. The pointer gesture block is cast to s4.n_2, a two-argument function. The names are unclear, and they tie every caller to these private interfaces rather than to kotlin.jvm.functions.Function0 through Function3, which Kotlin lambdas actually implement.

The practical problem is the casts. The fields are plain Objects, so the compiler checks nothing. If a caller builds the sheet with a real Kotlin lambda, the casts to s4.a_2 probably throw ClassCastException at runtime, not at compile time. Declaring the standard Function types instead means any Kotlin lambda fits. The same class can then be handed to Compose APIs that expect a Function3 without any adapter.

I could keep the s4 interfaces and wrap incoming lambdas in adapters at each call site. I could also make s4.o_2 and its siblings extend the Function types. Both leave two parallel names for the same idea. Either way, every Object-to-callback cast still has to agree with whatever the caller really passed. Swapping to the standard types everywhere is simpler: Function0 where s4.a_2 stood, Function1 for s4.k_2, Function2 for s4.n_2 and Function3 for s4.o_2. I keep the raw forms, as the surrounding code already works untyped through Object fields. The t4.m_2 base class and the super(3) arity stay as they are.

The edge cases are in the second constructor, the clickable variant. There firstCallback and secondCallback may be null. The hasFirstCallback and hasSecondCallback checks must still behave the same, and a cast of null to Function0 is fine. $result is fixed to m2.d_2.j in that variant. I need to confirm that object is usable wherever a Function0 is now expected, because it flows into G.B_2.O and into the final a2.i_2.X call. The field order per kind must not shift. The cast of $modifier to Function0 in the final X call only holds for the variant whose constructor stores the first callback there.

This cannot be done in one file. SheetController and ComposeBlockLambda2 implement the same three-argument contract and cast list entries and callbacks the same way. ScreenWrapperFunction implements the two-argument one and takes no-argument actions. Those need the same substitution, or the types will not line up where these classes feed each other. ScreenWrapperFunction also calls super(2) after assigning fields. That has to move to the top of each constructor so the class compiles as Java. Any remaining users of the s4 names elsewhere in the project still need a look.

A test should build TopUpSheetLambda through both constructors with plain Kotlin lambdas. It should assert the instance is a Function3 and check that invoking it does not throw a cast error. For the clickable variant, it should check that a null second callback still yields a modifier and that the first callback fires on click. The other converted classes should get a similar check that they are accepted as Function2 or Function3 and run their selected kind.